The WebView runnable that reports speech errors, opens external links and speaks text uses numbered WebView locals whose numbering does not follow the scheme the related runnables are being moved to. One comment in the speech branch is also wrapped awkwardly. I want the local names in each switch branch renumbered to the new scheme and that comment reflowed, with no change in behaviour. Readers moving between these runnable classes should find matching names. The URL checks, the JavaScript calls, the https-only link opening and the capped speech output must all work exactly as they do now.

Today each branch of the switch in WebViewScriptRunnable.run reads mainActivity.webView into its own numbered local. If the field is null it calls NullChecks.throwUninitialized. Otherwise it checks isAllowedUrl on the current URL before acting. Case 1 uses webView2 and calls window.onNativeSpeechError with the payload. Case 2 uses webView3 and starts an ACTION_VIEW intent only when the payload starts with "https://", ignoring any exception. The default branch uses webView4, trims the text to the cap and calls speak with QUEUE_FLUSH and the "saathi-tts" id. Nothing here is broken. The change is purely about naming: the numbering should line up with the renumbering going on in ChatFileDeliveryRunnable, where webView2 becomes webView3.

I am renaming rather than collapsing everything into one shared local above the switch, because of how Java scopes a switch. All cases share one block, so each case's local needs a distinct name. Hoisting one variable would also move the null check ahead of the per-case NullChecks.checkParameter calls and change the order of failures. So case 1 becomes webView3, case 2 becomes webView5 and the default becomes webView6, and each case keeps its own read and null check. I also reflow the QUEUE_FLUSH comment so it says that a new request cuts off speech already playing and that nothing is spoken while tts is null. Its meaning stays the same.

The risky part is the shuffle itself. Case 1 takes the name webView3, which case 2 uses today. So every reference in case 2, including the one inside the https condition, has to move to webView5 at the same time, or the code either won't compile or will read the wrong variable. The same goes for both uses in the default branch. I still need to look at what case 0 and any other earlier branch call their locals, to be sure none of them already uses webView3, webView5 or webView6.

A test should pin down that behaviour is unchanged. Case 1 evaluates the same onNativeSpeechError script only on allowed URLs. Case 2 opens only https payloads from allowed pages and swallows start failures. The default branch speaks at most the capped prefix with QUEUE_FLUSH, and does nothing when tts is null or the URL is not allowed. A null webView in any branch should still end in throwUninitialized.